When a new subscribed chapter arrives out of sequence, the reader reloads its chapter list after a delay. That reload still reads stored read states and writes chapter ids and counts through the old repository and the old reader-state holder. The rest of the reader now keeps this data in the activity's new comic-info object and reads it through the shared database helper. The reload should rebuild the list against that same state, so the list, the id set and the chapter count stay consistent.

Today the refresh runnable clears `sectionItems` and asks the static `ChapterRepository.queryReadStates` for the rows of `readerState.comicId`. It then clears `readerState.readChapterIds`. For each map entry it inserts a `ChapterItem` at index 0, so the list ends in reverse iteration order. It adds every key to the id set whatever its `readstate`, sets `chapterCount` to the list size and notifies the adapter. The broadcast receiver that schedules this runnable now checks `comicInfo.comicId`, adds to `comicInfo.pendingPages` and increments `comicInfo.scale`. The preload code already goes through `AppBootstrap.databaseHelper`. If the reload keeps writing the old holder, the fast path and the full reload update different state, and later increments start from a stale count.

I'll switch the query to `AppBootstrap.databaseHelper.queryReadStates` and point every read and write at `comicInfo`: `comicId`, `pendingPages` in place of the id set, and `scale` in place of the count. Those two names are unclear for what they hold, so I'll keep the comments describing their meaning. Behaviour must not change. Insertion stays reversed, every row is added to the set, and an empty result gives a count of 0. A row without `readstate` would still throw, as the existing comment assumes. The import changes from `ChapterRepository` to `AppBootstrap`. A test should check that, after a refresh, the list is in reverse map order, the set holds every key, the count equals the list size, and a following receiver increment builds on that count.